The transliteration layer falls back to the JDK's internal sun.io converters whenever the driver's own Converter does not know an encoding. Those classes are not a supported API and are missing from newer Java runtimes, so the driver fails to build or load there, and sessions using such an encoding stop working. The fallback should rely only on standard Java APIs. For callers, nothing else should change: strings still encode to bytes and decode back, and the maximum bytes per character is still reported as an integer.

The constructor first asks Converter.getConverter for the encoding. Only when that throws UnsupportedEncodingException does it get a CharToByteConverter and a ByteToCharConverter from sun.io, so exactly one of the two paths is ever set. The conversion methods then copy the String into a char array and call convertAll, decode bytes with convertAll, and return getMaxBytesPerChar straight from the encoder. The fast path is fine. The dependency on sun.io is the whole problem.

The standard replacement is java.nio.charset. I would look up a Charset by name once in the constructor and keep a CharsetEncoder and a CharsetDecoder in the same two fields. That leaves the null check on converter, and the one-path rule, untouched. For encoding, wrapping the String in a CharBuffer avoids the char-array copy. The resulting ByteBuffer's remaining bytes are copied into an exact-size array, because the backing array may be larger than the output. Decoding wraps the input and calls toString on the CharBuffer. A CharsetEncoder reports maxBytesPerChar as a float, so I round it up with Math.ceil before the int cast. Rounding down could undersize buffers that callers probably derive from this value.

The convenience encode and decode methods report malformed or unmappable input by throwing CharacterCodingException, an IOException subclass. I need to confirm the enclosing methods declare IOException, and note that error behaviour may differ from the old converters. They also reset the coder on each call, so reusing the per-instance coders is fine as long as one Transliteration is not shared across threads. That needs a look. Tests should round-trip a multi-byte encoding that Converter rejects, check that bad input is reported as expected, and check that getMaxBytesPerChar returns the rounded-up integer for that charset.